When a folder request fails because of a client certificate problem, the user is told "No Internet Connection". That sends them looking in the wrong place. The certificate failure should reach the user with its own client-certificate message, and genuine connectivity failures should still read "No Internet Connection".

FolderTask catches IOException in two places. In the helper that opens the input stream, every IOException is rethrown as a new IOException carrying "No Internet Connection". In the outer method, any IOException sets strErrorMessage to that same text and returns it. Whatever went wrong in the connection is lost, so a failure reported with the R.string.client_certificate_exception text comes out as a connectivity problem. Presumably something lower in the connection setup throws an IOException with that resource string as its message. That link still needs a check.

I'll compare the exception message with the resource string at both points. In the helper, a match rethrows the original exception, and any other IOException keeps the old wrapping. In the outer catch, a match sets strErrorMessage to the certificate text and returns it. I match on the message because that is the only marker the code offers; a dedicated exception subclass would need changes outside this class. The catch is that the string must match exactly, including across locales, since both sides read the same resource. A test should feed a certificate-message IOException through both levels and expect the certificate text. It should also check that any other IOException still yields "No Internet Connection".